The web page router still sends every browser launch, and every addition of common parameters to a URL, through the older ActivityNavigator helper. The rest of the app is moving onto the shared CommonUtils helper in app2.lottery.common.util, and some screens already use it. The router should use that same shared helper, so that all web pages open and get their common parameters in one consistent way. This also lets the old helper be retired later. Every route must keep its current URLs, extras, request codes and event recording.

Right now WebPageRouter has a few private and public openActivity overloads. They fill a Bundle with "url" and, in some cases, "enableShare" or "title". Then they call ActivityNavigator.toActivity, or ActivityNavigator.toActivityForResult when a request code is involved, with BrowserActivity as the target. The many public to* routes build an address from UrlConfig hosts. Most of them pass it through ActivityNavigator.urlAddCommonParameter before handing it to openActivity. The Bundle-based overload chooses between the two launch calls on whether requestCode equals 0.

The need is to consolidate. CommonUtils already lives in the shared common module, and other screens such as MasterRecordActivity2 already import it. Keeping the router on ActivityNavigator leaves two parallel paths for the same job. Parameter injection and launch behaviour could drift between them. So I want the router to depend only on the shared helper.

The simplest way is to swap the class that receives each call and keep the arguments and their order exactly as they are. I could instead leave the router alone and make ActivityNavigator forward to CommonUtils. That would keep the old indirection alive, though, and hide which helper really runs. A direct swap in this file is easier to read and makes retiring ActivityNavigator straightforward. For this to compile cleanly, CommonUtils has to offer matching signatures: toActivity taking a Context, a Class and a Bundle; toActivityForResult taking an Activity, a Class, a Bundle and an int; and urlAddCommonParameter taking and returning a String. I still need to check those against CommonUtils itself. I also need to check that its parameter logic behaves the same as ActivityNavigator's, especially for addresses that already carry a query string such as "?notop=1".

The edge cases are mostly about keeping ordering intact. In toMatchDetailGuesser, "#/guess/" plus matchType is added after urlAddCommonParameter returns. That keeps the fragment at the end, so that call must still wrap only the inner part. The betclone pay route works the same way: gamename, price and multiple are appended after the common parameters. The world-cup routes put "#/" inside the wrapped string, so how they end up depends on how the helper handles fragments, and that should not change. The raw-URL openActivity still adds nothing. Unencoded values like a null guessId or gameName still become "null" in the path. toFootbalFollowBet still leaves out member_id when it is blank. The recordEvent and getRatio calls stay where they are.

Apart from the new import of CommonUtils, nothing else in this file should need to change. I need to look for any remaining callers of ActivityNavigator elsewhere before anyone deletes it. Related classes are also moving to shared types, for example GameItem and GameCodes, so this fits a wider cleanup. I should still confirm that no other file relies on the router reaching ActivityNavigator in particular.

A test should pin down the final strings and extras. For a plain route like toHelpCenter, the started intent targets BrowserActivity and its "url" extra equals what urlAddCommonParameter produces for the host plus "help.html". For toMatchDetailGuesser, the fragment must stay after the common parameters. For the Bundle overload, a requestCode of 0 must start a normal activity, and any other value must start one for a result with that code. The enableShare and title extras must survive unchanged.